The store's generic `integers` stream carries the screen orientation, but its name hides that meaning. Call sites have to guess or comment that the value is an orientation. The stream should be exposed under a name that says it is the orientation, so readers understand the combined player, window-mode and insets logic.

In this activity, on API N_MR1 and above, I combine `playerStore.playerStatus()`, `mainStore.integers`, `mainStore.windowModes` and the window insets. The Function4 already names the second parameter `orientation: Int`. The lower-API branch combines the same first three streams. So the value is already read as an orientation, and only the accessor name is misleading. Other consumers document the same confusion. One player controller even carries a comment saying the integers value is read as the orientation. I switch this file to `mainStore.orientation()`, the accessor that the ranking and discover screens also use. The emitted type stays Int, so the lambda signature and the downstream pairing need no change.

Some other call sites move to `mainStore.orientations`. Some, like `cheerCountSubject` and `tabPositions`, look like unrelated values that probably only shared the generic stream, and they still need a look. A test should pin down that rotating updates the combined emission in both SDK branches.